The tree view holder needs to follow the branch's changed way of reporting whether its sub-nodes are showing, which is now a function call rather than a property. Binding, expanding and collapsing, and the fetch-skip guard must keep reading the branch's current expanded state correctly.

The holder reads `isSubNodesAreShowing` as a property on a `TreeBranch<ForecastData>` in three places. On bind it passes the value to `root.setExpanded`, so recycled views do not keep a stale expanded look. In the click path it decides between `close(root, parent, node)` and expanding. Inside the launched coroutine it returns early when the branch was collapsed before the coroutine ran, so `onFetchData(node)` is skipped. The branch type is changing to expose this state as a function, so those property reads no longer fit. I call `isSubNodesAreShowing()` at each site. I could add a property alias on the branch instead, but that would leave two ways to read the same state.

The coroutine guard is the sensitive case. It must read the value at the moment the coroutine runs, not a copy taken when the click happened. A direct call at that point gives the live value. I still need to check any other callers of the branch in the project for the same change. Tests should cover three things: a recycled view rebinds to the branch's current state, clicking a showing branch closes it, and collapsing before the launched work starts means `onFetchData` is never invoked.